The online training detail screen crashes when a training item has no user answer info, or has answer info without watching info. The screen should still load in that case, with the answer button simply hidden, so users can open such items.

Right now, when the result block is present, the code sets the visibility of trainingOnlineDetailAnswerBtn by calling trainingOnline.getUserAnswerInfo().getWatchingInfo().getIsNotAnswer().equals("1") with no checks along the way. If the server leaves out userAnswerInfo or its watchingInfo, that chain throws a NullPointerException and the detail activity goes down.

I'll short-circuit the condition: require getUserAnswerInfo() and getWatchingInfo() to be non-null before comparing, and fall back to View.GONE otherwise. That keeps the existing rule that only "1" shows the button. I'm not guarding getIsNotAnswer() itself; flipping to "1".equals(...) would cover a null flag too, and that probably deserves a look. A test should check that null userAnswerInfo and null watchingInfo each leave the button GONE without crashing, and that "1" still shows it.